Fetching the title typography from the composition local is cluttered. The code casts the result of `composer.consume(TypographyKt.getLocalTypography())` to `Typography` before calling `getTitleMedium()`, and it does this in every screen that draws a title. The same line should read cleanly everywhere, with identical styling.

In the route list menu row, the title style comes from `((Typography) composer.consume(TypographyKt.getLocalTypography())).getTitleMedium()`. The same explicit cast appears in the place details, place item, trip card, options item, guide and card content screens. If `consume` is now generic over the local's value type, the cast adds nothing, and that is probably why the sibling files drop it together. I would still check the signature of `consume` and the declared type of `getLocalTypography()`, so that `getTitleMedium()` resolves without the cast.

I am dropping the cast at each call site rather than adding a helper, because the expression is already short. Behaviour stays the same: the same `TextStyle` is passed to `Bridge.text`, with the same arguments and flags. After this, the `Typography` import may be unused in some files. The check here is a compile, plus a render of a title row to confirm it still uses titleMedium.